When an identifier value holds characters such as "<", ">" or "&", the request XML for Universal_IdentifierObjectIDType writes them out raw inside the bsvc:ID element. The resulting request is malformed, or it changes meaning. Such values should be written as entity references so the ID always goes out as well-formed text and the receiver reads it back exactly.

Right now toXML appends the output of localType.toXML(), which opens the ID element. It then uses MessageFormat.format with the pattern "{0}</bsvc:ID>\r\n" to append localString and the closing tag. Nothing escapes the value, so an "&" or "<" in it produces broken XML. The comment above that spot even says the value is placed in the output without escaping. The fix belongs right where the argument is passed in, and the comment needs to say the value is now escaped. I'll add a small private static helper that replaces "&" first, then "<", then ">". The order matters: doing "&" first stops the "&" inside "&lt;" from being escaped a second time. Quotes need no escaping because this is element content, not an attribute. MessageFormat treats quotes as special only in the pattern, and the value is passed as an argument, so the pattern stays as it is.

The helper calls replace on the value, so a null localString would throw. I still need to check whether the enclosing code guards against null before this point. I'd rather not pull in a library escaper for three replacements. Tests should check that "a<b&c>" comes out as "a&lt;b&amp;c&gt;", that an existing "&amp;" becomes "&amp;amp;", and that plain values are unchanged.